The message detail screen no longer builds against the interstitial ad loader and ad settings it uses. It still calls members of the ad group, the loaded ad and the settings object under names those types apparently no longer offer. Preloading on open, showing the ad on back press and cleanup on destroy all sit behind these calls. I want the screen to compile against the current loader and settings API, with behaviour unchanged. It should still load the group for the current unit key, show the ad on back press when allowed, and release everything on destroy.

The activity does three things with interstitials. When it is set up, it binds the listener onto the group stored under the old unit key. It then picks a fresh key, looks up the unit ids for it, and reuses or creates an InterstitialGroupLoader for that key. It copies extra parameters both onto any already-loaded ad and into the group's own map, marks a load as requested, and starts loading from index 0. In onDestroy it walks every group in helper.callbacks. For each one it destroys the ads, clears them, flags the group destroyed, unregisters the connectivity receiver, clears the handler, cancels the pending job and empties the bookkeeping collection. On back press it shows the loaded ad with the "EmailLite_I_Closemail" placement once the interval has elapsed, records the show time, and returns without finishing.

None of that logic is wrong. The problem is the names. The activity still uses currentUnitKey(), getAdUnitIds, unitName, loadedAd(), load, ads, destroy, handler, loadJob and similar. The loader and settings types probably expose these members now as effectiveMediation, getUnitIds, name, getLoadedAd(), loadAdAt, loadedAds, destroyAd, mainHandler, timeoutTask and so on. The listener field is listener3, an unclear name that I keep because it is what the type offers. So the fix is to re-point each call site at the current member and keep the control flow exactly as it is.

I could instead add compatibility aliases on the loader with the old names. That would spread an extra layer across the ad code to serve one caller. Matching the activity to the real API keeps a single vocabulary. The teardown block in onDestroy repeats the group's internals inline. Folding it into a method on the loader is tempting, but it would change which code owns teardown, and the goal here is only to make the build work again.

Two mappings need a closer look because they are not pure renames. The old code cleared loadCallback to null before loading, and the closest current member is statusMessage. I should confirm in the loader that resetting it to null really is the pre-load reset and not something the loader expects to keep. Likewise, pendingLoads becoming timeoutIndices and loadJob becoming timeoutTask suggests the pending-work bookkeeping is now framed around timeouts. I need to check that cancelling timeoutTask and clearing timeoutIndices still covers all outstanding work. Otherwise a destroyed group could fire a callback into a dead activity. The group's extras map must be the one used on later loads, or new ads lose their parameters.

The edge cases stay as before. An empty unit-id list logs "Failed to get adUnitId of $key" and skips loading. A group that already exists for a key is reused, not rebuilt. A null group or a null loaded ad on back press falls through to the normal finish path. The listener is still rebound on the group under the old unitKey before the key is refreshed, and I am keeping that order as it is.

Nothing else should need to change if the loader's members are as I expect, but every renamed member still needs checking against its declaration. A test should pin down three things. Opening the screen creates or reuses the group for the effective key and starts loading at index 0 with the extras applied. Back press with a loaded ad and an elapsed interval shows it with the expected placement and does not finish. onDestroy unregisters the receiver, cancels the timeout task and empties helper.callbacks.